The run-settings selection is read inconsistently: some code already calls `getSelectedRun()` on the run settings, but the settings interface only offers a `selectedRun` property, so the callers disagree and the code does not line up. The selected-run accessors should follow one explicit get/set style that every reader of the selection, including the run screen, uses.

Right now `IRunSettings` exposes `selectedRun` as a Kotlin `var`. `RunSettingsSharedPref` backs it with shared preferences, defaulting to `RunSelections.QUICKSTART.value`. At least one caller, `MeditationRunLocalUseCase`, already calls `runSettings.getSelectedRun()`. Kotlin does not let Kotlin callers reach a property getter that way, so the callers and the interface disagree. I am settling on explicit `getSelectedRun()` and `setSelectedRun(value)` functions. The other way would be to change the odd callers back to the property. I prefer explicit functions because they match what those callers already expect.

The interface and `RunSettingsSharedPref` become two overridden functions with the same preference key and the same quickstart default. Every property read then has to switch to the getter. In `RunFragment` that means `selectedRunDestination`, `startSelectedRunScreen` and `setSelectedRunName`. It also means `QuickstartRunTrackingViewModel`, `BaseRunTrackingViewModel` and `CurrentRunProgressUseCase`. Any assignment to `selectedRun` still needs a look, and each one has to become `setSelectedRun`. Probably the selection screen writes it. Test doubles or mocks of `IRunSettings` also have to change. A test should check two things: an unset preference returns the quickstart value, and a stored selection round-trips through set and get. Each `when` branch in `RunFragment` should still map to the same destination and name.